The timeline filter screen keeps the signed-in member's profile in a field named `profile`, while the likes-received filter screen calls the same thing `myProfile`. Tests and shared helpers that wait for "the profile has loaded" therefore need a different field name for each screen. I want the timeline filter screen to use `myProfile` too, so code can treat both screens alike. The screen must behave exactly as it does now.

`TimelineConditionActivity` stores the loaded `MyProfile` in `profile`, and its click listeners read it directly. `ConditionClickListener` opens the age range picker with the current min and max timeline filter, but only when the profile is non-null. Its reset path sets ages 17 and 99 and location "999", then rebuilds `ageText` and `conditionText` from the profile. `ConditionDialogClickListener` also reads the field, both for the location picker and when it sends the save request through `viewModel`. The `NiceToMeConditionActivity` test polls `a.myProfile != null`, so that screen already uses `myProfile`. The timeline screen is the odd one out. I could add a getter, but the other screen exposes a plain field, so renaming the field keeps the two screens the same and leaves less to maintain.

The rename has to reach the field declaration in the activity and every place that reads it. That covers both listeners, and probably the result and completion listeners and the activity's own load and label code, which I still need to check. Nothing else should change. The null checks, the 17/99 picker bounds, the "999" location reset and the label rebuild all stay as they are. A test for the timeline filter screen should wait on `myProfile != null` and then check that the picker opens and that reset restores 17–99 and "999", so that the rename is shown to leave behaviour unchanged.